The location service has three problems today. A scheduled retry can fire after the Play Services client is no longer connected. When location permission is missing, the request fails without telling anyone, so watchers never hear about it. And once every one-time watcher has been served, the client stays connected with nobody listening. Callers should get a permission error, and the service should release its connection when it has no watchers left.

Right now the retry Runnable scheduled through `scheduler` calls `retryLocationRequest()` whenever `lastLocation` still equals `scheduledLocation`. It never checks whether the client is still connected, so a retry can land after a disconnect. I'll add a check that `getConnectionState()` is `ConnectionState.CONNECTED` alongside the existing identity comparison. That is simpler and more robust than trying to cancel `pendingRetry` on every disconnect path.

In `onSatisfied`, `SecurityException` and `IllegalStateException` share one catch block that only prints the stack trace. I'll split them. The `SecurityException` case means missing permission, so it should call `notifyError` with `ErrorInfo.ErrorCode.GEOLOCATION_NO_PERMISSION` and the watchers learn why nothing arrives. `IllegalStateException` keeps its current print-only handling.

In the two places that collect `oneTimeCallbacks` and call `watchers.removeAll`, I'll use the boolean that `removeAll` returns. I disconnect only when something was actually removed and `watchers` is then empty. That avoids disconnecting when there were no one-time watchers to begin with, such as during an ongoing watch or with no watchers. I still need to check that `disconnect()` is safe to call from inside this synchronized block and that a later watcher reconnects.

Tests should pin down four things: a retry firing while disconnected does nothing; a `SecurityException` produces the permission error; the last one-time watcher triggers a disconnect; and a persistent watcher keeps the connection.